In WorkbenchFeatureImgView, the two private getters that fetch the feature image and title views store the lookup result in a local variable named findViewById, which shadows the method it comes from and reads confusingly. Rename that local to something clearer, with no change in behaviour.

Today getImageViewItem and getTitleViewItem each call findViewById with R.id.feature_img or R.id.feature_title. They put the result in a local View called findViewById, pass it to Intrinsics.checkExpressionValueIsNotNull with a message naming the lookup, and cast it to PhotoImageView or EnterpriseAppFeatureTitleItem. A local with the same name as the method is legal, but it makes each getter hard to scan. I rename the local to view in both getters. The method calls, the null-check message strings and the casts stay exactly as they are.

A broader rewrite, such as caching the views in fields or dropping the explicit null check, would change when lookups happen and how failures surface. This task does not need that, so I keep the change to a pure rename within these two methods. Nothing outside them refers to these locals, so no other code changes. A test only needs to confirm that both getters still return the right typed views.